Flutter has no way to open a chat yet. It needs to open either a one-to-one conversation (for example with an exhibitor) or a customer-support conversation that carries support and customer details. Once the chat screen is open, the native side has to reach back into Dart in three cases. It needs the current user's nickname and avatar for the header. It needs Dart to fetch the staff list and handle transfers to another staff member. It needs Dart to take over when the user files a report. Without these, the chat screen is unreachable or only half works.

Right now the main method channel handler in MainActivity dispatches a fixed set of calls such as my_login, logout and checkNewVersion. It returns notImplemented for anything else and success(null) after a handled call. Nothing in that set opens the chat screen. Toward Dart, the activity already has an EventBus subscriber for SimpleVo that forwards type, id and data through mainChannel.invokeMethod. That covers fire-and-forget notifications only. Nothing waits for a reply.

For the Flutter side I am adding two method names, goChat and goSupportChat. Each passes the whole argument map to a small helper that builds the intent. I keep the intent building out of MainActivity so that the many argument keys (conversationId, userName, chatType, enterpriseName, supportId, customerId, exhibitionId, chatBody, headerBody) are parsed in one place. The handler stays a one-line dispatch per method. Both still fall through to the shared result.success(null).

The reverse direction needs three things. First, the chat fragment needs the user's name and avatar, so it posts a UserHead event. MainActivity answers it with the existing askDart helper, which I expect asks Dart "userHead" and posts back a UserHeadRes; that still needs a look. The reply can arrive before the fragment's view exists, and the fragment's setData currently returns early when there is no view, which drops the data. So setData has to store the name and picture and show them again once the view is created.

Second, the staff list and transfer flow cannot use askDart as is, because Dart answers with a success flag plus a data map, not a single typed bean. So here I call invokeMethod with an explicit MethodChannel.Result. I send param, staffId and supportId, and use send.type as the method name so one subscriber covers both chatStaffList and transferChat. On success I treat the answer as a nullable Map. I read success with an equals-true check so that null or a non-boolean counts as failure, and I cast data to a nullable Map<String, Any> under an unchecked suppression. Errors and notImplemented each still post a ChatStaffReceiveData marked failed, with null data. That way the chat screen always gets an answer and never waits on a reply that will not come.

Third, reporting is handed entirely to Dart with a no-argument "report" invoke. Every subscriber runs on ThreadMode.MAIN because the platform channel must be used from the main thread. The same file also uses the easeui model classes, so it needs new imports for them and for the helper. The fragment side also gets a picture button wired to a picker, and that picker relies on a permission helper for camera and storage.

A test should drive the channel the way Flutter would. Opening goChat should show the other party's name in the title and the user's nickname in the header after the userHead reply, even though that reply races view creation. Sending text should end up as the conversation's last message. For goSupportChat, the staff list should come from the Dart reply, and a transfer should report success. The error path, where Dart answers with null or fails, should also be covered so the failed ChatStaffReceiveData is known to be posted.